When an admin exempts a user from passcode, or removes that exemption, through BDUserManagementService, the service checks the role of the profile id passed in. The actual change, though, goes to whatever profile the exemption info names, and the info may name none. The grant and the removal should apply to the profile whose role was checked, so the action and the check always agree.

Right now exemptPasscode and removePasscodeExempt in BDUserManagementServiceBean use profileId only for the role check and the event log. The existing comment says as much. PasscodeSecurity.BD then gets exemptInfo exactly as the caller built it. A caller that fills in only the type code and the created-by or removed-by profile sends an exemption with no target profile. A caller that puts in a different id acts on a profile nobody checked. The simplest fix is to set exemptInfo's profile id to profileId just before each PasscodeSecurity.BD call. I'd rather overwrite than reject a mismatch, because the method signature already says which profile is meant. The removal flag should still be passed back unchanged, and logging on both outcomes still needs to happen.

The test should build a PasscodeExemptInfo with no profile id, only typeCode "PRM" and a created-by id. It should exempt user 7187951 through the delegate and read back the "PRM" type code for that profile. Then it should remove the exemption with an info holding only removedByProfileId, expect true, and expect getPasscodeExemptInfo to return null afterwards.